DeferredResultCallback stores its pending result as an Animator3, a name that says nothing about what it is: a cancellable continuation waiting to be resumed with a failure. This misleads readers, so the field and its uses should carry a name that reflects their role.

DeferredResultCallback keeps two references, result and continuation. When throwUnchecked runs, it resumes result with a failure built from the throwable, and only if result is not null. The type of result is Animator3, which has nothing to do with animation. It is the cancellable continuation base class that AwaitContinuation extends. AwaitContinuation is moving to the existing CancellableContinuation class, which also gains nodeName and nameString so that toString gives a sensible name. This file has to follow the move: the field type and the local in throwUnchecked.

The behaviour stays the same. The null check still guards the resume, and resumeWith(ResultKt.createFailure(th)) is still the call made. Every other reference to Animator3 across the project probably needs the same update, and that still needs a look. A test should pin down two things: when a continuation is pending, throwUnchecked resumes it with a failure, and after execute clears the references, it does nothing.